The call sites that build `CommonContentUseCase.PlatformParams` and invoke the content use case are out of step with what the use case now expects. Its argument names have changed, so this asset-by-id lookup no longer matches. The loader needs to line up with the current use-case API so the module compiles and the request still goes out as before.

Right now `loadAssetById` builds `CommonContentUseCase.PlatformParams` with `type`, `path` and `requestHeaders`, and passes the dispatcher as `context`. The params class and the invoke signature now name these `trayType`, `urlPath`, `headerParams` and `runDispatcher`. The same renaming is going through the other callers, such as the top-X tray loader and the view and login use-case calls, so this caller stops compiling until it is aligned. Renaming the named arguments is the smallest fix. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes.

What the call does stays exactly the same. It still uses `TrayType.UNKNOWN`, the same `path`, the same app-version header, `viewModelScope` and `Dispatchers.IO`, and its `onResult` stays empty. A test only needs to confirm that this builds and sends the same params as before.